The register use cases (ForeignerRegisterUseCase, and likewise the Thai and quick variants) are internal, so an app that uses the SDK cannot reach them to start a sign-up. Separately, the request models now use names closer to the backend contract: requestID, citizenID, nationalityID, documentCountryCode, consentFlag, consentVersion, languagePreference, and en/th for the name parts. Callers still use the old names. The register flows need to be public and need to build requests against the renamed fields, with the same values sent as before.

ForeignerRegisterUseCase builds a RegisterRequest inside fromCallable and flatMaps it into t1pServiceProvider::register. Because the build happens inside fromCallable, any failure while assembling the request reaches the subscriber as an error. The values it fills in are fixed. citizenId is null, and passport, nationality and countryCode come from the caller. For each name, a Thai-script value goes only into the Thai slot and a non-Thai value fills both slots. Consent becomes "Y" or "N". The class is marked internal, so code outside the SDK module cannot use it.

The request models are renamed. RegisterRequest now uses requestID, citizenID, nationalityID, documentCountryCode, consentFlag, consentVersion and languagePreference. The first-name and last-name requests use en and th. Every call site that uses named arguments therefore breaks. I keep the mapping one-to-one: each old argument moves to its new name with the same value, so nationality feeds nationalityID and countryCode feeds documentCountryCode. I considered keeping the old names as secondary constructors, but that would leave two vocabularies around. Since callers use named arguments, renaming them at the call sites is simpler. The comments that still mention nameEN, nameTH and citizenId could lag behind the new names, which is worth a look.

The same edits are needed in QuickRegisterUseCase and ThaiRegisterUseCase. The other request builders also need updating, including authenticate, OTP, recovery verify and create PIN. In GetOtpVerifyUseCase the provider's parameter is now named body and the field is answers. I remove internal from all three register use cases so the app can inject them. A test should check the serialized request for each path. It should cover a Thai name and a Latin name, a foreigner with a passport and a country code, null identity fields on the quick path, and "Y"/"N" for consent.